The WebView bridge test builds a reply handler by hand and feeds it made-up replies through a method with an unclear name, instead of testing real bridge behavior. That ties the test to internals. The test should check only what the bridge does through its messenger.

Right now the test first drives the real path. It clears the removeStrongReference handler on the messenger, enqueues the weak reference for identifier 0, and idles; the failure log for identifier 0 is only read later. After that it builds two app.webview.WebViewReplyHandler objects directly, each with a ReferenceReleaser(5, 1) and 21. It calls the unclearly named e() on one with a single "value" reply and on the other with a code/message error reply. Because of these hand-built calls, it expects a second log for identifier 5 and a total of two log entries. Those calls do not come from the messenger at all. They only test how the handler class is put together inside, and the same hand-built style is being cut from the other tests.

I'm dropping both direct calls and the identifier-5 assertion. The count for the "PigeonProxyApiRegistrar" tag becomes exactly one entry, the identifier-0 message. The weakInstances-empty check and the rest of the test stay as they are. The count check matters because it shows the real path logs once and not more. The error-reply branch may still need coverage. If so, it probably belongs in a test that runs through the messenger, and that still needs a look.